When the batch sync request for pending tongue diagnosis records cannot be sent (network error, timeout), the run ends and no attempt is counted for any record. Those records are then retried without limit. A failed send should count one attempt for every record in that batch, so the retry limit actually applies.

runBatchSync collects the PENDING records that are under the retry limit, uploads any missing images, builds a TongueBatchSyncRequest and then calls apiService.batchSyncTongueRecords(...).execute(). That call sits inside the method's outer try. When execute throws, control skips straight out, and handleSyncFailureEntity is never called. The retry counter never moves, so a device that stays offline keeps sending the same records on every run and never reaches the limit.

I am wrapping only the execute call in its own try. On an exception, I call handleSyncFailureEntity for each entity in syncedEntities and return. I am not pushing the counting into the outer catch, because that catch also handles failures during collection and upload, where syncedEntities may be only partly built. Other exceptions still end the run without counting an attempt, and the doc comment needs to say that a batch request that cannot be sent counts one attempt for every record in it. A test should make execute throw and then check that every record in the batch has its attempt count raised by one and none is marked synced. It should also check that a successful response still goes down the normal path.